The message member screen calls the pull-to-refresh layout and the Rx chains through short, unclear method names (X, I, V, N, p, a0, t5, F3, Z2, r5, q5) and a listener type named only e. Nobody can tell from reading it what the screen does on refresh, load-more or retry, and it probably does not build against the published SmartRefreshLayout and RxJava/RxAndroid APIs. The screen should use those libraries' documented names. Paging, empty, retry and message-marking behaviour must stay exactly as it is. The sibling fans, follow and like-message screens need the same treatment.

Today this activity drives a SmartRefreshLayout and several RxJava chains entirely through opaque identifiers. It imports a listener type as com.scwang.smartrefresh.layout.e.e and overrides n and q on it. It calls X(), I(true), V(), N() and p() on the layout. Its network calls are chained with t5(Schedulers.e()), F3(AndroidSchedulers.c()), Z2(...) and r5(...), and the RxBus subscription ends in q5. The meaning is recoverable from context, but only by guessing. These names are probably not what the public library artifacts expose, so the file is hard to maintain and likely won't compile against them.

The fix is a straight rename to the documented API with no change in behaviour. I work out each mapping from how it is used. X() is called after showing the list again on retry, so it is autoRefresh(). I(true) runs when data arrives, so it is setEnableLoadMore(true). V() runs when a later page is empty and in showEmptyState, so it is finishLoadMoreWithNoMoreData(). N() follows load-more, so it is finishLoadMore(), and p() follows refresh, so it is finishRefresh(). a0 takes the two-callback listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its n callback does page++, so it is onLoadMore, and its q callback resets page = 1, so it is onRefresh. On the Rx side the pattern is the standard one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(...) and subscribe(...), including the single-argument subscribe for RxBus.

I could hide the short names behind small helper methods in a base class or a utility. That would only add a layer over names that should simply be the library's own, and the other screens would still need editing. Renaming in place keeps every call site readable on its own. It also matches what I am doing in FansFragment, FollowActivity and MessageLikeFragment.

The order of the chain matters and must be kept. observeOn comes before map, so MessageMemberPositionResultFunc, MessageMemberResultCallB and MessageMemberResultCall.INSTANCE run on the main thread. They probably touch views through handleLoadResult and similar methods. Swapping map ahead of observeOn would move that work onto an io thread. The listener callbacks keep their @NonNull RefreshLayout parameter, which already matches the api.RefreshLayout import. The subscription field still receives the return value of subscribe, so the type has to stay an rx Subscription. I need to check that the unsubscribe in onDestroy, or wherever it lives, still compiles.

Beyond this file, the same substitutions are needed in the fans, follow and like-message screens. Some of them also import schedulers through odd paths such as rx.n.e.a_2 and rx.r.c_2. Those become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the b.j listener parameter type becomes RefreshLayout. The remaining screens that use the same pattern still need a look so that no stray short call is left. The project has to depend on the published SmartRefreshLayout and RxAndroid artifacts for any of this to resolve.

A test should pin down behaviour rather than names. A first-page success enables load-more and replaces the list. A later page with an empty result triggers finishLoadMoreWithNoMoreData followed by finishLoadMore. Both retry handlers make the layout visible again and call autoRefresh. The refresh callback resets page to 1, and the load-more callback increments it. On threading, the network call is subscribed on io and the mapping function runs on the main thread. Beyond that, a clean compile against the published libraries is the main check.